The profile screen's image upload reports network failures to its UI handler with bare integers (10000 to 10003). Both the code that posts them and the switch that shows the toasts have to agree on these numbers, and the only record of what each means is a comment. That makes the code hard to read and easy to break if another screen or the upload code starts using a different number. I want the codes named and shared from one place, with the same toasts shown for the same failures. I also want the small redundant local variable in the upload setup tidied away.

Right now the upload task in MyInfoActivity catches SocketTimeoutException, HttpHostConnectException and a general Exception, and posts 10003, 10001 and 10000 to mHandler. The handler's switch matches those literals and also 10002. Each branch shows a toast: "连接超时" for 10002, "响应超时" for 10003, and "无法连接网络" for both 10001 and 10000. The branches for 10003, 10001 and 10000 call stopAnimation() first. The only thing tying sender to receiver is a comment listing the numbers. A mismatch would fail silently, because an unmatched message just falls through the switch.

I'll replace the literals on both sides with named constants from a shared holder in the localdata package. I'm importing it as ExceptionCode, next to FileUpload and HttpClientUtil. The names are EXCEPTION, HTTP_HOST_CONNECT_EXCEPTION, CONNNECT_TIMEOUT_EXCEPTION and SOCKET_TIMEOUT_EXCEPTION. The triple N in the connect-timeout name is odd. I'll keep it as defined rather than add a second spelling. I could have put private constants in this activity, but the values describe HTTP failure kinds, not this screen. Other screens that talk to HttpRequestUrl and HttpClientUtil probably want the same codes, so one shared definition stops them drifting apart.

The constants have to keep the old integer values: 10000, 10001, 10002 and 10003, each matching the exception it is named for. Anything else that still posts the raw numbers to a handler would then keep working. That needs a search through the project. Because the values sit in case labels, they must be compile-time constants, meaning static final ints. The connect-timeout branch still does not call stopAnimation(), unlike the other three, and that deserves a separate look. While I'm here, I'll inline file.lastModified() into setFileGatherTime. The gather time is still the file's last-modified time, just without the temporary variable.

A test should check that each caught exception type posts the code the handler maps to the expected toast. SocketTimeoutException should end in "响应超时". HttpHostConnectException and any other exception should end in "无法连接网络", with the animation stopped in each of those cases. It should also assert the four constants' values, so the old numbers stay compatible.